On the older statistics screen, chips are filled at positions 0, 2, 5 and 3. Updating one of them later changes the wrong chip, or does nothing. Also, a newly created chip ignores the colour it is given. Each update should change its own chip, and new chips should show the colour passed.

replaceData treats the position as an index into chipsData, and chipsData is in insertion order. It skips any position at or past the list's size. With positions 0, 2, 5, 3, position 2 lands on the third chip, which belongs to 5. Position 5 is past the size of four and is dropped. The fix is to translate the position into its index. `chips` probably records positions in the same insertion order as chipsData, so `chips.indexOf(position)` gives the matching index, with -1 meaning there is no chip. I prefer this over keying by position or sorting, because it keeps both lists aligned without restructuring them.

Separately, the path that creates a chip calls setData but never applies the colour filter. I'll apply it with MULTIPLY before addView, the same way replaceData does. Tests should fill 0, 2, 5, 3, update 5 and 2, and check that each chip and the child count are right. They should also check that a new chip's background colour filter is the passed colour with MULTIPLY.